The record and menu tables in SlotTable and MenuScreens carry names that say nothing about what they hold. Examples are scoresA and scoresB, rowIndices and colIndices, colOrder, firstCount and secondCount, and itemsPrimary and itemsSecondary. To know whether scoresA holds career or free-play results, or what secondCount counts, a reader has to trace every use. The tests read these fields directly, so their assertions are just as hard to follow. Rename these fields after what they mean: career versus free play, levels versus vehicles, and newly unlocked counts. Behaviour and the persisted records must stay exactly as they are.

SlotTable keeps two score tables indexed by level, ten rows of two ints each. From the tests, column 0 looks like seconds and column 1 is the score. claimSlot writes into scoresA and updateScore writes into scoresB. In the menu flow, claimSlot runs for a career win and updateScore for a free-play race, so scoresA is career and scoresB is free play. The same split appears in MenuScreens: itemsSecondary becomes the active list in career, itemsPrimary in free play, and colOrder picks the free-play vehicles. drawModeSelect uses firstCount and secondCount to decide whether to show an unlock notice before loading the level. These are the numbers of newly unlocked levels and vehicles. I am naming everything after those roles: careerScores and freePlayScores, careerLevels and careerVehicles, freePlayVehicles, newLevelCount and newVehicleCount, and levelNames along with its career and free-play variants.

This is a rename only. No value, branch or record layout may change. The byte arrays behind the score tables, the stride of 8, and the counts held at record bytes 10 and 11 keep their meaning, so existing stores still load. One trap is the comment next to the vehicle unlock notice. It says one new entry shows the second-to-last id, but the condition picks length - 1 when the count is 1. I will rewrite the comment to match the code rather than the other way round. I still need to search the rest of the project for every use, including other classes that read these public statics, so that nothing is left on an old name.

The test classes touching these fields need the same renames: this records test, RaceTest and MenusTest. Their assertions stay the same and should still pass untouched in substance. That pins down the current behaviour: career scores surviving a restart, free play keeping only a higher score, resetRecords clearing career entries, and the unlock counts after two career wins.